Several local variables in the floating-tray service have names that either say nothing or look like member fields. A flag in the touch handler and one in the home-screen check are both called `is`. Drag deltas and a screen height use the `m` prefix that this class reserves for fields, for example `mDx`, `mDy` and `mHeight`. A reader has to stop and check whether these are fields or locals, and what each boolean actually means. I want these locals renamed so each name states its role and follows the field/local naming convention, with no change in behaviour.

The class uses the `m` prefix for fields: mRootLayoutParams, mPrevDragX, mDestY, mWindowManager, mTrayAnimationTimer. The ACTION_MOVE branch of the drag code breaks that rule. It declares locals `mDx` and `mDy` for the movement since the previous event, adds them to mRootLayoutParams.x and .y, then updates mPrevDragX/mPrevDragY. Those locals look like fields sitting right next to real fields, which is exactly where a reader is likely to misread them. The snap-destination calculation has the same problem with `mHeight`. It holds the display height from getDisplayMetrics().heightPixels, and mDestY is clamped to at most that height minus mRootLayout's height.

The two booleans named `is` are the other problem. In the touch listener's onTouch, `is` records whether the event was consumed. It is set when an UP counts as a click and the activity is started, and also after dragTray runs, and it is what onTouch returns. `handled` describes that exactly. In the home-screen polling method, `is` becomes true when a foreground process name is in intentList. It also sets isHidden to false, and if the loop never matches, isHidden becomes true. That flag means "the home screen is in the foreground", so `atHome` is the honest name. It reads cleanly in `if(!atHome)isHidden = true`.

I am choosing plain renames over any restructuring. The onTouch switch falls through on purpose, and the comments say DOWN and MOVE end in dragTray while a click skips it. The home check also has the side effect of setting isHidden inside the loop. Folding the boolean into isHidden directly, or returning early from onTouch, would be tempting cleanups. Either one risks changing the fall-through or the reset of isHidden on every poll, and this task is only about legibility. So every assignment, comparison and return stays in the same place with the same value. Only the identifier changes.

There are a few edge cases to check. The new local names must not shadow an existing field. I need to confirm the class has no fields called dx, dy, height, handled or atHome, otherwise the rename would quietly change which variable gets read. The MOVE branch still adds float deltas to int layout params. I keep that arithmetic exactly as it is. The scope of each rename is a single method, so nothing outside these methods should reference these names, but a project-wide search is cheap and worth doing.

Since behaviour must not change, the tests should pin the existing behaviour. Moving a finger more than the click threshold should shift the tray by the raw delta and then snap it. A quick tap should start the activity without snapping. The y-destination should stay within [0, screen height minus view height]. isHidden should be false exactly when a foreground process name is in intentList, and true otherwise.